The loan list presenter's RxJava code uses short, unclear names for the subscription type, its cancel call, and the threading and subscribe steps. Nobody can tell what it does, and it probably won't build against the standard RxJava and RxAndroid API. It should read in the library's normal terms and behave exactly as it does now.

Right now LoanPresenter stores its request in a field typed as rx.m. In detachView it calls f_() on it when it isn't null. The getLoanList chain then runs .a(rx.a.b.a.a()), .d(rx.e.c.e()) and .b(new BaseSubscriber…). From the sibling presenters these are probably observing on the Android main thread, subscribing on the io scheduler, and subscribing. So I'll spell them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(…). The field becomes Subscription, and the cancel call becomes unsubscribe(). Some siblings import rx.e.c and others fully qualify it. Here I keep the qualified scheduler names and only add an import for Subscription.

This is a rename only. The null guard, the call order and the BaseSubscriber callbacks stay as they are. The same cleanup has to happen in the other presenters and in UpdateManager, where map with Func1.call also replaces t/o.a. A test should check that detachView cancels a pending request and that onSuccess runs on the main thread.